The main screen can only show storage usage and a total cache figure. Users cannot see which installed apps hold the cache. Show every installed app with its name and its cache size, so users can find the largest caches and clear them.

Right now `cacheSizeQuery` works out a total cache size from the `StorageCacheCalculator`, and nothing produces a per-app breakdown. The UI now needs one: an `AppCacheEntry` per app, sorted by `SizeComparator`, rendered by the list item, and carried with the total in `StorageSummary`. So I'm adding a result type that pairs the app list with the total. I'm also adding a query that walks `getInstalledApplications(0)` on the calculator's package manager. For each app it takes the label from `getApplicationLabel` and gets the bytes from `StorageCacheCalculator.queryAppCacheBytes`. That helper already prefers the stats manager and falls back to the cache folders, so I reuse it rather than writing a second path.

The list includes system apps and apps with zero cache, so the list code has to cope with many entries. The factory must now build the real calculator for `MainViewModel`. A test should check that every installed package appears once, with its label and the bytes that `queryAppCacheBytes` reports.